The auto-login screen's view model can't be built by the sign-in bindings today. It needs the same set of signed-in periodic refreshes that startup already assembles from the stored token, and only StartBindings can currently produce that set.

Today StartBindings builds the periodic refreshes in a private authPeriodicRefreshes(token). It takes the periodic scheduler and wraps CalendarEventsRefreshJob, ChatBlocksRefreshJob, AllDataRefreshJob, DiscoverRefreshJob, DrawerDataRefreshJob, ChatChannelsRefreshJob and the rest in a PeriodicalRefreshWorker, each job bound to the given token storage. LoginBindings now has to supply that worker to the auto-login view model when it builds the view model. Because the function is private, the other bindings class can't reach it.

I could copy the job list into LoginBindings, but the two lists would drift apart the next time a refresh job is added. So I'm making the function public instead, leaving its body and doc comment unchanged. The caller should pass the authTokenStorageProvider value it already uses, so the jobs and the sign-in share one token store. A test should check that the auto-login view model resolves from the map and gets a worker holding the same jobs startup schedules.